The video detail screen no longer compiles because its ad-display logic still refers to the remote config class through the old `adconfig` package. Other screens now use `config.RemoteConfig`, so this screen must use it too to build and to keep showing splash and interstitial ads.

In `VideoDetailActivity`, the ad-gating block returns early when pay is enabled or `ScoreRuleManager` reports no ads. Otherwise it asks `RemoteConfig.getInstance()` whether to show a splash ad, and if not, whether to force the interstitial window. Both calls are written fully qualified as `adconfig.RemoteConfig`. The rest of the project is consolidating on `config.RemoteConfig`: other files switch their imports from `remoteconfig.RemoteConfig`, and `VideoListActivity` carries the identical block. So this reference probably no longer resolves.

The smallest fix keeps the fully qualified form and changes only the package prefix to `config`, the same as in `VideoListActivity`. I could add an import instead, but a matching qualified reference keeps the two activities identical. The branching and the `"interstitial_window"` and `"interstitial"` placement ids stay as they are. A check should confirm the file compiles and that the splash, forced window and pseudo-fullscreen paths still follow the config flags.